Several identifiers across the app are misspelled, for example the RxBus post parameter "methadId", "adListenner", "forwordView", "resule" and "Caback". These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In RxBus, post takes a parameter named methadId. It loops over objectMap and checks each method's BusMethad annotation. When annotation.id() matches methadId ignoring case, it makes the method accessible and runs it through a TastRunnable, on the UI thread or not depending on isUi. The name is misspelled, and so is the javadoc @param that documents it. I am renaming both to methodId. A parameter rename touches only the signature, the javadoc and the equalsIgnoreCase comparison, so callers are unaffected and the matching logic stays exactly as it is.

I am not renaming the BusMethad annotation or TastRunnable here, even though they look misspelled too. They are types other code refers to, so renaming them has a wider reach and needs a look at every use first. The same sweep fixes local and field names in other classes, and renames setAdListenner to setAdListener. That one is public, so its caller in SplashActivity has to change at the same time. The ".borad.actiondismisse" action string stays as it is, because changing it would change the broadcast. No behavior changes, so the build compiling is the main check. A test could confirm that post still dispatches to a method whose annotation id differs only in letter case.